The set of ten bundled "Book" frames goes by different names in different places. The frame picker calls it progressFrameDrawables, the festival frame picker calls it pbFrameDrawables, and the landscape image editor uses the first name again. The comments call them "progress" frames even though the user picks them by choosing "Book". Anyone reading the code has trouble telling these are the same book frames. I want a single name that says "book frames" used everywhere these frames are referenced, including the editor's offline frame strip, its comments and the tests. Nothing the user sees should change.

In the landscape editor, offline mode uses MANLHDP_FM_Frame_Activity.progressFrameDrawables in several places. It decodes the first frame for mainImage in both the "new" path and the offline path. It also builds the FrameAdapter for frameRecycler in both of those paths and again in the code that switches the screen to type "offline" and sets endOfList. The click handler decodes progressFrameDrawables[position] when type is not "online". The comments describing this also say "progressFrameDrawables".

The array holds the manlhdp_pb_frame1 to manlhdp_pb_frame10 drawables. The Frame activity shows it when AdCounter.frameType equals "Book". The festival activity has an identical array named pbFrameDrawables. So "progress" and "pb" are two names for one concept the user knows as "Book", and the progressFrameDrawables name, used by both the picker and the editor, points at the wrong meaning. That mismatch is the whole problem; the behaviour is fine.

I am renaming both static arrays to bookFrameDrawables and changing every reference to match. I considered keeping the old name and only fixing the comments, but the field name is what readers search for, so that would leave the confusion in place. I also considered merging the two arrays into one shared definition. That is a bigger structural change, so I am leaving the duplication alone and only making the names agree. With both arrays called bookFrameDrawables, a later merge becomes an obvious step.

Because this is a rename of public static fields, the compiler will flag any reference I miss, which makes the change mechanical. Still, I should search the whole project for progressFrameDrawables and pbFrameDrawables, including other orientation variants of the editor, in case another screen reads them. The drawable resource names keep their pb_ prefix, since renaming resources would touch layouts and assets for no benefit. The array contents and order stay identical, so the indices stay valid. That matters because selectedIndex is 0 on the "new" path and the click position is used directly in the offline path. The "positionsave" value passed to the save screen also keeps its meaning.

Other places need updating too. In MANLHDP_FM_Frame_Activity, the Book branch assigns frameImages from the array, and the comment that says "10 progress frames" should say "book frames". In MANLHDP_FM_Frame_Festi_Activity, the Book branch assigns activeFrames from the array. DualPhotoPathTest reads the array to check the offline strip, so it must use the new name.

Since there is no behaviour change, the existing test is enough to pin it down. When the editor opens offline, the strip's adapter should hold exactly the ten bundled book frames, and tapping one should show that frame in the main image. If the test passes against bookFrameDrawables, the editor still uses the same frames as the Book picker.